Several list screens set up their RecyclerView layout and item spacing by passing a bare `1` as the orientation. It is unclear what that number means, and only one screen explains it in a comment. The orientation should read as vertical wherever these lists are configured, with no change to how any list looks or scrolls.

In this fragment, `setRecyclerView` calls `IRecyclerViewHelper.init().setRecycleLineLayout(context, 1, recyclerView)` and builds a `MarginDecoration(1, dp2px(context, 10), true)`. The same literal appears in the collect, record, address, cash-withdraw, question, points, balance and order-detail screens. The `1` means vertical only by convention, and `QuestionListActivity` carries a comment to say so. I want the vertical intent to show at each call site, and I want all these screens updated together so they stay consistent.

I will pass `LinearLayoutManager.VERTICAL`, which is 1, and import it in each file. This keeps runtime behaviour identical. I prefer it to a project-local constant, since it is the value a linear layout manager actually understands. I also prefer it to changing the helper's signature, which would touch every caller of a shared library. With the named value in place, the explanatory comment becomes redundant.

I still need to check that `MarginDecoration` reads its first argument as a layout orientation in the same sense, rather than as some private flag. The margin values and the trailing boolean stay as they are.

A test should confirm that each list still gets a vertical linear layout. It should also confirm that the item spacing is unchanged, including the single-decoration guard in `OrderDetailActivity`.